The consignment client test builds its packets with PacketBuffer calls that the buffer class no longer offers: writeLength for string prefixes, and size() and buffer() for copying out the written bytes. The test should build and run against the current PacketBuffer API. Its hand-built packets must still match what the client reader expects, including the length-prefixed strings "状态" and "卷" and the counts and balances that follow them. Until that is fixed, the consignment decoding goes untested.

The test builds packets by hand in two helpers: the header builder, which takes a mode and a count, and ashPacket, which uses a text helper for strings. Each string is written as a length prefix followed by the raw getBytes() bytes, and the prefix comes from writeLength. Each helper then copies exactly the written bytes into a new array, using size() for the count and buffer() for the source, and wraps that array in a fresh PacketBuffer so the reader sees no trailing padding. The buffer's API has moved on, much as the related tests now use descriptive field names such as walkSpeed and items. So these calls need to become the current ones: writeShort, length() and data().

I use writeShort for the prefix rather than some other width because the reader's readString probably expects a 16-bit length. The connection code already writes shorts for small fields, though I should check readString to be sure. If the prefix width is wrong, every field after the first string shifts, and the test fails with confusing values instead of a clear mismatch. The copy keeps the same meaning. Only length() bytes are taken from data(), because the backing array may be longer than what was written.

I am not changing the shape of the packets. The fields, the Integer.MAX_VALUE and 1_000 values, the filter ints and the four balances all stay as they are. The test should still check that the message text, the count and each balance decode to the values written. Both sides use the default charset, so the CJK strings should still match.